The iron spider model's glowing lights overlay leaks GL state into whatever renders next. Players who do not qualify for the overlay can leave the lights texture bound, and after the overlay draws, blending stays on, so later models and world geometry can come out with the wrong texture or turn see-through. Each render should leave state as it found it.

Right now the render method saves the bound texture id into k and then binds the lights texture unconditionally, before it even knows whether an overlay will be drawn. In the player branch the overlay only runs after the character and tag checks pass, and the restore of k happens inside that path. So when a player fails those checks, lights stays bound for later draws. Inside both overlay paths, GL_BLEND (3042) is enabled for the translucent pass, but only lighting (2896) is re-enabled afterwards. Blending is never turned off again, and the matrix push and pop do not cover it.

I'll move the lights bind inside each overlay path, just before its glPushMatrix, so it always pairs with the glBindTexture(3553, k) restore. I'll also disable 3042 next to the lighting re-enable in both the player and non-player branches. I'm choosing to bind where the state is used rather than adding a restore to the skip path, because the skip path has several exits. A check should render a non-qualifying player next to other entities and see no lights texture on them, and after any overlay pass GL_BLEND should read disabled.